The subscription price card's data binding does not behave like a normal data binding. Its overrides and internal calls use short names with unclear meaning (e, h, j, m, o, b) instead of the library's own methods. Text is set through an unclear helper. As a result, the usual entry points such as hasPendingBindings and executePendingBindings do not reliably reach this class's logic. The price text, the percent text and the card click listener should reach their views through the standard binding lifecycle, so the card can be inflated, bound and tested like any other binding.

The class is a hand-maintained binding. The constructor maps nine slots: the root, three bound views and five id-mapped views. It then calls j() to request a full rebind. The work happens in e(). It snapshots mDirtyFlags under the lock, clears them, then reads mPercentText, mClickListener and mPriceText. It applies each value when its mask matches: 12 for the price text, 10 for the listener and 9 for the percent text. The setters OR in bits 1, 2 and 4. They call b with ids 8, 7 and 2, and then super.o(). h() reports whether any flag is still set.

None of these names line up with what ViewDataBinding declares. The logic is probably right, but the runtime and any caller such as executePendingBindings expect executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and mapBindings. Methods named e or h do not override those, so the framework would either refuse the class or never call its logic. The text writes also go through t.a.b.b.g.i.U0, whose meaning is unclear. I could keep that helper and wrap it, but the binding library already ships TextViewBindingAdapter.setText for this exact job. Using it keeps the class in the same shape as other bindings and drops a dependency nobody can explain.

So I am replacing each call with its proper API name and keeping the behaviour intact. The three masks stay 12, 10 and 9. invalidateAll still sets mDirtyFlags to 8, and bit 8 alone passes all three masks, so a full rebind pushes every value once, nulls included. The setters keep their bit values and property ids, and only the notify and rebind call names change. The comments that refer to e() and h() should name the real methods. The edge case the existing comment describes still holds: a setter that runs after the flags are cleared but before the fields are read leaves its bit set. hasPendingBindings then keeps reporting work, so no update is lost.

Beyond this file, PriceBinding probably has to declare the setters under the names callers use (setPriceText, setPercentText, setClickListener) and expose the view fields. That still needs a look. The constructor also registers the dataBinding tag on the root and nulls the tags on mRoot and percentView. Those calls stay as they are.

A Robolectric test should inflate the item_subscription layout and construct the binding with the default component. It should check that the views arrive through both tags and the id table. Concretely, the root is returned by getRoot, the price and percent labels carry their ids, and priceView's parent has the prices id. Next it should set both texts and a listener, and assert that hasPendingBindings is true. After executePendingBindings it should be false. Finally, the two text views should show the set strings, and one performClick on rootLayout should deliver exactly one event carrying that view.